On the game participation info screen, a player whose entry was picked can upload the real, full-size photo. The button opens the album and shows a progress dialog while the upload runs. If the server cannot be reached, the error toast appears, but the progress dialog stays on screen over the activity and blocks the user. A failed upload should close its progress dialog and show the server error message, so the user can try again.

The upload path in GameParticipateInfoActivity shows a progress dialog once the picked image comes back through onActivityResult. The success path hides the upload button and refreshes the state to "已上传原图", and it probably dismisses the dialog there. The failure callback shows the servererrortips toast but seemingly never dismisses the dialog. I need to check the request callback. Most likely the fix is to dismiss in the error branch too, or in a shared completion hook that runs on both outcomes, so neither branch can forget it. I prefer a single finish point over copying a dismiss call into each branch. It should also tolerate an activity that is finishing or already destroyed by the time the reply arrives, so it does not touch a dead window.

The regression test follows the existing "被选中" entry flow for o4. It stops the mock server before clicking button4, feeds back the picked image, and asserts that ShadowDialog.getLatestDialog() is showing. It then waits until ShadowToast's latest text equals the servererrortips string, and asserts the dialog is no longer showing. Stopping the server is what forces a connection-level failure. Waiting on the toast ties the check to the moment the error branch runs, rather than to a fixed delay.